When the music player goes back to a track whose cover it has already shown, the cover image is fetched over the network again. Covers that were loaded once should be reused for repeated plays of the same track, so that skipping back and forth does not re-download artwork. This saves bandwidth, and the notification can show the cover without waiting. The playback test should confirm that a cover is requested only once when its track is played a second time. It should still check that the notification shows the cover and that Close ends playback.

Today ActionQueue.submit always calls the request's source load and then builds a worker through ApiRequestFactory. It never checks the memory cache the active syncer's component already holds. For images the app keeps itself, CacheImageWorker decodes the stream, writing the bytes through the disk cache when the source is cacheable. It does not first ask that disk cache whether a sample for the cache key and target size already exists. So every request for the same cover goes back to the source, and in the music service that means another HTTP fetch each time the track changes back.

I add two layers of reuse. In submit, unless the request skips the memory cache, I look up the source key in the component's memory cache and deliver a hit at once, before load runs or any worker is built. I fetch the component once and hand that same component to the factory. In CacheImageWorker, before decoding, I ask the disk cache for a bitmap at the request's target size and pass it to onDecoded on a hit. Checking only at the disk level would still cost a decode. Checking only in memory would miss after eviction. Requests that skip the memory cache still fall through to normal loading, including the disk check for images the app keeps itself.

The test counts hits on the cover server's handler. It plays track one, which has no cover. It moves to track two and waits for the bitmap, then goes back to track one and forward to two again, waiting for the image loader to settle each time. Then it asserts the handler ran exactly once. It also keeps checking the 200-pixel width and the notification behaviour.